Voice2SettingDialog, like other fragments and dialogs here, calls the dialog and host activity through opaque short members such as f_3 and j() instead of the standard Fragment API. Make it read through the normal accessors, and let other code assign its click listener.

Right now onCreateView turns off cancel-on-outside-touch through a field named f_3. Then, after a delay of 2000 ms, a posted Runnable changes that setting. onDismiss clears clickListener and finishes whatever j() returns, when that is not null. It is unclear what f_3 and j() are. From how they are used, they are probably the fragment's Dialog and its Activity. The same pattern appears in PowerSaveDialog, SkinUpdateDialog and several fragments, so this class should change in step with them. Otherwise it stays the one odd case.

I'll use getDialog() and getActivity() directly and keep the null check on the activity. getDialog() should be non-null in onCreateView for a shown DialogFragment, but that assumption is worth confirming. clickListener is package-private today, and callers outside the package probably set it, so it becomes public. A test should check that outside touches don't cancel the dialog before the 2000 ms delay and that dismissal finishes the host activity.